Tapping a browser ad on the loading screen can crash the app when the explicitly targeted built-in browser activity cannot be launched, or when no app handles the link. The ad should open in any available browser if possible, and otherwise fail quietly with a log entry instead of crashing.

In openBrowserAd, when hasBuiltInBrowser reports true, the intent is pinned to com.android.browser.BrowserActivity through setClassName, and then startActivity runs with nothing around it. On some devices the package exists but that activity class does not. On others no app resolves the URL at all. In both cases startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes on a simple ad tap.

I'll catch ActivityNotFoundException and log it with AppLog.error. If the intent had an explicit component, I'll clear it with setComponent(null) and retry once as an implicit intent, so the system chooser or default browser can take it. That second attempt gets its own catch and log. If no component was set, there is nothing to fall back to, so I only log. I'd rather do this than check resolveActivity before launching, because that check has package-visibility quirks on newer Android versions and still leaves a race. A test should cover three cases: the pinned activity missing but a default browser present, so the fallback opens the ad; no handler at all, so there is no crash; and the normal case, where the built-in browser launches as before.